The switch lookup tables in SwitchMapHolder are sized by SwitchedState and SwitchedOption. Those are probably not the enums the theme and focus-sound code actually switch on. Each table should have one slot per constant of its real enum. The theme table is sized by ChangeType and gives AUTO 1 and SYSTEM 2. The published table is sized by FocusState and gives BROWN 1. This keeps the switches in the theme and sound code correct.

The static initializer builds two int arrays. stateMapping is sized by SwitchedState.values().length and sets slot 3 to 1 and slot 4 to 2. optionMapping is sized by SwitchedOption.values().length and sets slot 1 to 1. That one is published as $SwitchMap$unnamed$ba. The slot numbers only mean something against a particular enum. ChangeType lists GRAPHITE, PAPER, BLACK, AUTO, SYSTEM, so slots 3 and 4 are AUTO and SYSTEM. Those are exactly the two cases the settings label code treats specially. FocusState is OFF, BROWN, so slot 1 is BROWN. I change only the size source of each array and keep the slot writes as they are. The header comment gets updated to name the real enums.

Sizing matters. ChangeType needs five slots for index 4 to fit. The try blocks only catch NoSuchFieldError, so a short array would make the initializer fail rather than be quietly skipped. It is still worth a look whether SwitchedState or SwitchedOption are used anywhere else.

A test should check three things. The published table's length equals FocusState.values().length. Slot 1 holds 1 and slot 0 holds 0. The class loads without error.